The UI test for choosing the person to send a plan to reaches the list's rows through a private helper. The helper idles the main looper for 50 ms and then forces the RecyclerView to measure and lay out at a fixed 320×470. Other screen tests carry the same helper. The result is that the test checks a layout the app never produces. It would also pass even if the list stopped laying out on its own. The test should wait on the screen's real frames and layout, so a row appears only when the app itself shows it.

Today the test for this screen waits with `idleUntil { frame(people); row() != null }`. The `frame` helper idles the main looper for 50 ms. It then calls `measure` and `layout` on `personList` with exact specs of 320 by 470. The row's `checkbt` is found only because of that forced pass. Its comment says the list is "squeezed by the screen's other views", and the fixed size works around that. So the test never shows that the real view hierarchy gives the list room, or that the list lays out its rows on its own. EditPlanTest and EditSumTest each carry their own copy of the same helper, and MonthPlanTest and MyLogTest force a 1080 by 4000 layout inline.

I want one shared helper in the testing package that advances the looper clock a step at a time and lets the activity's own traversal do the layout. Each test can then call `tickUntil { row() != null }` and drop its local `frame`. The imports of `Looper`, `RecyclerView` and `Duration` go too. I keep `idleUntil` for the later waits on `titleView.isEnabled` and the rest, because they are plain state checks and need no frames.

The risk is that the default Robolectric screen is too short for a list placed under other views, so no row ever gets laid out. The other tests get a phone-sized `w411dp-h891dp` qualifier for this reason. For this screen I need to check whether the default size gives the list room, or whether it also needs that qualifier. The test should still show that a row with `checkbt` appears without any forced measure. After that, the click flow should go on as before.